The shared screen-item lambda calls composables that no longer exist under those names. These are FilterChipItem, PlayerOptionItem and EffectOptionItem, plus the sheets facade class they live in. As a result, the notification filter chips, the player lyric lines and the effect presets cannot be composed. Each variant needs to call the current composable so all three screens render their items again.

ScreenContentComposable picks which item to compose from its variant field. Variant 0 goes to NotificationCenterScreenKt.FilterChipItem and variant 1 to FullScreenPlayerKt.PlayerOptionItem. Every other value, including out-of-range ones, goes to TrackEffectsSheetContentKt.EffectOptionItem. Each call passes the label, selected flag, onClick, composer and changed mask. The composables actually present are CustomFilterChip in the notification center and LyricLine in the full-screen player. Both are private today, so I'm making them internal so this class can reach them. The effects item is PresetChip, and it lives on the class TrackEffectsSheetContentKtKt. The doubled suffix looks odd, but the search screen's facade is referenced the same way elsewhere, so I'm following that rather than renaming the facade.

I'm keeping the argument order and the default fallback unchanged, so unexpected variants still draw the preset chip instead of failing. LyricLine's Kotlin parameters are text, active and onClick, which line up with label, selected and onClick. PresetChip's signature still needs a look to confirm it matches. A test should compose each variant, with an out-of-range value as well, and check that the expected item appears and that onClick fires.